The player controller binding classes look up their child views through a home-grown id-constants class and a home-grown child-finder helper. Different binding classes import these from different packages, so there is no single obvious place to go for either. We want this binding, and its sibling bindings, to use the project's standard R.id resource ids and the stock AndroidX view-binding lookup instead. Binding behaviour must not change. That means the same required views, the same lookup order, and the same view types. Reporting of the first missing id must also stay the same.

ControllerBinding's bind method walks through a long labelled block, missingId. Each step assigns `id` from an `IdRes` constant imported from `app.res2`. It then calls `ViewBindingFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result to the expected view class, and breaks out if it is null. The sibling bindings I am touching follow the same pattern with the same two helpers. They import them from a scattered set of packages: `util.ViewBindingFinder`, `views.ViewBindingFinder`, and `res.IdRes` as well as `app.res2.IdRes`. So the bindings don't share one lookup helper or one id source. That is confusing to maintain, and it duplicates what AndroidX already provides.

The cleanest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every id at `R.id` from `res.R`. That is what generated view bindings use, so these hand-kept classes will read like the rest of the ecosystem. I considered consolidating the home-grown helpers into one package instead. That would still leave us owning a finder that duplicates the library and an id table that must mirror R. Switching to the standard pair removes both concerns from this code.

The edit is mechanical, and I want it to stay that way. Every `IdRes.x` becomes `R.id.x` with the identical resource name. That includes awkward spellings like `tv_lable1` through `tv_lable4`, because R.id names come from the layout and must match it exactly. Every call keeps `rootView` as the search root. The explicit casts stay even though `ViewBindings.findChildViewById` is generic, so the type expectations do not move: ComposeView, Barrier, ShapeableImageView, LottieAnimationView, CornerBadgeView and the rest. A wrong view class under an id still throws ClassCastException, and a null still passes the cast and is caught by the following check. The ordering also stays as it is. That covers the `layout_pay` presence check before `PayTipsBinding.bind`, the `(ConstraintLayout) rootView` cast placed before the seekbar lookup, and the `materialCardView`/`descriptionView` aliasing.

One assumption needs checking. I am assuming each old `IdRes` constant holds the same integer as the corresponding `R.id` entry, and that the old finder searched the root's subtree the same way `ViewBindings.findChildViewById` does. If either old class did something extra, such as skipping the root itself or a different traversal, behaviour could shift. That still needs a look before I rely on it. The missing-id reporting after the block presumably resolves `id` to a name through resources. If so, it keeps working as long as `id` holds a real resource id, which R.id guarantees.

Beyond this file, the same replacement has to go into the other binding classes that use these helpers, including PlayControllerBinding, PlayerLayoutBinding and ErrorBinding. Probably there are more, so I will search for every import of `IdRes` and `ViewBindingFinder`. The module also needs the AndroidX viewbinding artifact on its classpath. Whether the old helper classes can be deleted afterwards depends on whether anything else still imports them, and that is worth checking once the bindings are migrated.

A test should inflate the controller layout and confirm bind returns a binding whose fields are the expected views. It should then remove or re-type a single child and check two things. A missing view must be reported under the first absent id in lookup order, not a later one. A view of the wrong class must still fail with ClassCastException. Finally, it should confirm that a present `layout_pay` yields a nested PayTipsBinding built from that view.